The store item model names a store's price-list privacy flag and price-list password with terse fields, `pri` and `pass`. Readers can't tell from those names what they refer to. They don't match the "ListPrivate" and "ListPass" keys that the server JSON and the local store table use. `pass` also sounds like a general account password. The fields should have descriptive names that match those keys, everywhere they are read or written, including tests. Private-list gating, saved stores and server parsing must behave exactly as they do now.

Right now `SearchStoreItem` exposes two public String fields, `pri` and `pass`. `PriceListActivity` fills them from the "ListPrivate" and "ListPass" JSON keys. It then checks `pri.equals("1")` in two places: to decide whether the password row `passLl` is shown, and whether a pull-to-refresh may call `AnotherSetup`. It compares the trimmed input in `passEdt` against `pass` in two places: the text watcher and the `btn_check` click. `MainActivity` also parses the same JSON keys into these fields and writes them into content values under "ListPrivate" and "ListPass". `DatabaseManager` reads them back from cursor columns 3 and 4. Nothing is broken. The names are just opaque and don't line up with the keys they mirror.

I'll rename the fields to `listPrivate` and `listPass`, matching the external keys. I'll keep them as plain public fields because every other member of the class is accessed that way. Adding getters just for these two would make them the odd ones out. The JSON keys, the column names and the column positions stay untouched. That way stored rows and server responses are read exactly as before, and no schema migration is involved. Every use has to move together: `PriceListActivity`, `MainActivity`, `DatabaseManager`, `DatabaseManagerTest` and the `StoreScreens` test helper that sets `pri = "0"`.

`SearchStoreItem` is `Serializable` and travels as an intent extra. Renaming fields changes its serialized shape. For in-process intents that shouldn't matter, but I still need to check whether it is serialized anywhere longer-lived and whether it declares a `serialVersionUID`. For tests, `DatabaseManagerTest` should keep asserting that column 3 comes back as "1" and that column 4 maps through, now via the new names. The `PriceListActivity` screen tests should still open a non-private store without showing the password row.